In the fast-table order detail screen, tapping the product-exchange button, or starting a detail retreat, crashes the app when the application's list of current order info is empty. The app needs to tolerate an empty list here and simply do nothing, instead of throwing an index error and taking the whole screen down.

The click handler for btn_detail_product_exchange builds a DialogProductExchange and passes it getMainApplication().getOrderInfoDatas().get(0).getTableName() without any checks. retreatDetail() does guard with get(0) != null, but that guard itself calls get(0), so an empty list throws IndexOutOfBoundsException before the null check can run. The null test only covers a null element, not a missing one. The cause is the same in both places: the code assumes the order info list always holds at least one entry, and it probably can be empty when no order is loaded or after the list is cleared.

The fix is to check size() > 0 before touching index 0. In the exchange case I wrap the dialog creation and show() in that check. In retreatDetail I put the size check ahead of the existing null check and keep the null check, since && short-circuits. When the list is empty, both actions are silently skipped. Showing a message would be friendlier, but a quiet skip is enough to stop the crash. A test should open both actions with an empty list and expect no dialog and no exception. With one entry, the dialog should still appear.